In PodcastCategoryAdapter, the field holding the index of the highlighted category chip is named isSelected. That name reads like a boolean, yet it stores an Int position. Anyone reading the click handler or the bind logic can easily misread the intent. The field should get a name that says it holds a position, and the class doc should match. Behaviour must not change.

The adapter keeps a private var isSelected: Int, defaulting to 0, so the first chip starts highlighted. The click listener sets it to binding.position and calls notifyDataSetChanged so that both the old row and the new row recolour. During bind, the adapter compares it with binding.position to decide whether to apply the selected tint. The logic is fine. The trouble is the name: the "is" prefix suggests a Boolean, and a line like "if (isSelected == binding.position)" looks like a type mix-up at first glance. I'll rename it to selectedPosition, which states what it holds, and update the KDoc that describes the default.

The field is a constructor parameter, so callers passing it by name as isSelected = ... would break. Any call sites probably use positional arguments or the default, but I still need to check them, and any named usage has to be updated too. Nothing else changes: the default stays 0, the dark-theme handling stays as it is, including the case where a null isDarkTheme gets dark styling, and the full refresh on click stays. A test should confirm that position 0 is highlighted at first, and that after clicking another row only that row is highlighted.